The table-list callback in the battery analysis screen calls the activity through generic `access...` helpers, so the call sites don't say what each step does. These calls should read by intent: store the existing tables, refresh the indicator, load the electric info. Behaviour must not change.

Today, when `tableBean.result` is 0, the callback stores `tableBean.exist` through `accessSetTableBeans`. It then reads the list back through `accessGetTableBeans` and sorts it when there are more than one entry. Whatever the result code, it then calls `accessSetupTable` and `accessLoadCurve` with the bean. When the result is non-zero, it shows a toast with `tableBean.desc`. The steps are right, but the names say nothing about their role. Sibling observers are moving to role-based static entry points on `BatteryAnalysisActivity`, so I switch these three calls to `setExistList`, `refreshIndicator` and `setElectricInfo`.

I leave the sort and size reads on `accessGetTableBeans` as they are. This makes the key risk plain. `setExistList` must write the same field that `accessGetTableBeans` reads. Otherwise the sort works on a stale list. I still need to check how the three new helpers are defined on the activity. A test should pin down three things. After a successful response the activity holds the exist list, sorted when it has more than one entry. The indicator refresh and electric-info load still run on both success and failure. A non-zero result still shows the toast and does not replace the list.